On the card screen, the LiveData observers set up in onViewCreated outlive the view when the fragment's view is destroyed and recreated, such as on back-stack navigation. Duplicate callbacks then fire, and stale view references get used. Each observation should end with the view it drives.

In onViewCreated, CardFragment observes getNbPromosClipped() to redraw the first row of the RecyclerView, and observes getDisplayClippedPromos() as events to open the clipped offers. Both observations pass the fragment itself as the LifecycleOwner. A fragment's lifecycle is longer than its view's, so when the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed. Every rebuild adds one more. The redraw callback could then run against a destroyed view through findViewCached(R.id.rv), and the navigation event could be handled more than once.

The fix is to pass getViewLifecycleOwner() to both calls. Observers are then removed when the view is destroyed and added again fresh in the next onViewCreated. Moving the registration to onCreate would avoid the duplicates, but the callbacks touch the view, so view lifetime is the right scope. A test should go through a view destroy/recreate cycle and check that one emission triggers one redraw and one navigation.